The helper that manages the function buttons (their enabled and pressed state, icons, the list order and the bound adapter) goes by a different name in almost every live and playback control fragment. This one calls it `imageHelper`, others use `displayHelper` or `mFunctionHelper`. "image" wrongly suggests it deals with pictures, and the mix of names makes shared logic hard to read and compare across screens. Every fragment should refer to this helper by one clear, consistent name. No runtime behaviour should change.

This landscape linkage live-control fragment uses `imageHelper` for everything to do with its function buttons. `initView` fills `functionList` through `getFunction(31)`, `getFunction(25)` and `getFunction(28)`, and calls `bindAdapter` on `functionAdapter`. The talk, PTZ-sensor and rule-view `CallButtonHelper`s are attached through `addHelper`. State is flipped with `setFunctionState` for 27/28 (sound), 151 (alarm), 30/31 and 152/156. Errors disable everything except 90 through `setEnabledExcept(false, 90)`. `showSettingsEmpty`, `hideSettingsHint`, `setSettingsEnabled` and `resetSettings` insert or remove 145, 10 and 156 relative to anchors such as 28. None of this has anything to do with images. The name is simply misleading.

The underlying need is consistency. The sibling fragments refer to the same kind of helper as `displayHelper`, `mFunctionHelper` or `imageHelper`. The field is probably inherited from the display-fragment base classes, and it is being renamed there to `functionHelper`. Once that happens, this subclass stops compiling until every reference follows. So the job here is a mechanical, complete rename to `functionHelper`, with no change in which methods are called or with what arguments.

I could keep a local alias or a getter named `imageHelper` that returns the base field. That would avoid touching so many lines, but it would preserve exactly the split naming that is the problem. Readers would still have to learn two names for one object. A straight rename keeps every call identical: `setFunctionState(27, true, false)`, `performClick(getFunction(90))`, `insertFunction(145, functionList, dbIndex + 1, false, functionAdapter)` and so on. That means the behaviour cannot drift.

The references that are easy to miss are the ones inside nested code. The alarm `CountDownTimer` callback resets 151. The lambda in the linkage-gun error path calls `setEnabled(false)` and `performClick(getFunction(90))`. The EventBus listeners handle "enable_action" and "alarm_action". The call-status switch releases or clicks function 19. `sendEnableState` reads `isEnabled()` into the "bundle_enable_state" bundle. `onZoomChanged` and `onSizeChanged` gate on `isEnabled()`. `onSizeChanged` also reads `getFunction(28).isPressed()` to drive `setAudio`. Any leftover old name there is a compile error rather than a silent bug. Still, I want all of them converted in one pass.

Beyond this file, the base-class declaration and every other subclass need the same rename, including the ones using `displayHelper` and `mFunctionHelper`. Code that passes the helper along, such as `ptzControlFragment.setFunctionHelper(...)` in the generic live fragment, has to pass the renamed field. Method names on the helper differ between fragments (`getFunction` here, `getInfo` and `addViewHelper` elsewhere). I leave those alone, because unifying them is a separate concern and this task is only about the field name.

Verification is mostly a clean build across all affected modules. Beyond that, I want a few behavioural checks that prove nothing moved. When a handled play error occurs, every function except 90 ends up disabled, and 31 is released only for the Xy message. In `onSizeChanged`, functions are re-enabled only when they were disabled. In `showSettingsEmpty`, 145 is placed directly after 28 when 28 is present, and appended otherwise. In `hideSettingsHint`, 10 is placed after 145, else 156, else 28. The sound toggles still keep 27 and 28 in sync with `displayHost.isSoundOn()`.